Model change notifications across the UI code pass bare integers such as 1, 2, 4 and -1 to fireModelChanged and ModelChangedEvent. Nobody can tell what kind of change a call signals without hunting down the listeners. Call sites should name what changed, so they stay readable and are harder to get wrong.

In ProductSkuDataHelper, once a variant is chosen and the article label is filled in, the code calls itemModel.fireModelChanged(4) and then re-enables the basket controls. The 4 says nothing about intent. Other callers have the same problem: 1 where data changed, 2 for state, -1 for everything on a language switch. MainFrame.modelDataChanged compares getWhatChanged() to 1. I'm replacing each change-type literal with a named constant on ModelChangedEvent. Here 4 becomes CHANGED_DEPENDENT_CONTENT, and the file needs an import of net.garvetra.tso.ui.events.ModelChangedEvent. I'm not switching to an enum, because the method and the event's getWhatChanged() take ints and listeners compare against them.

The constants must keep the exact same values so that no behaviour moves. CHANGED_DEPENDENT_CONTENT has to equal 4, and the same goes for CHANGED_DATA, CHANGED_STATE and CHANGED_ALL against 1, 2 and -1. The other call sites that pass literals get the same treatment. A test should assert those constant values and check that a listener on the item model still receives 4 after a variant is selected.